The balance overlay starts its quad batch with a bare literal 7 as the draw mode. Nothing in the code says what that number means, so readers have to look it up. The call should name its draw mode so the code explains itself and is easier to maintain.

In OverlayBalance, the tessellator's BufferBuilder is started with func_181668_a(7, DefaultVertexFormats.field_181707_g). It then draws one 64×16 quad whose UVs take the top quarter of the texture. The 7 is the OpenGL quads primitive, but a reader only learns that by checking GL constants. The fix is to pass GL11.GL_QUADS, which means importing org.lwjgl.opengl.GL11. Its value is 7, so the rendered output stays identical. I prefer the existing LWJGL constant over defining a local one, because any reader of GL code will recognise it.

The other OverlayBalance source gets the same edit. Its comment, which begins "Mode 7 draws…", refers to the raw number and needs rewording so it no longer does. Because behaviour does not change, there is nothing new to test. A quick visual check that the overlay still draws the same textured 64×16 strip is enough.